The history-model entry import and export plugin tests each build their event arguments by hand. They set the demo bill entity and its entry key one call at a time, and they build the same two-column header (the line F7 field and the date field) from a private helper in one test class. Other test classes that exercise entry plugins need exactly this setup, so it is drifting into copies. I want the demo entry context and the default header to come from the shared host example fixture, so every entry-plugin test starts from one definition and the assertions stay unchanged.

Today three tests in this class build their event objects by hand. The import test does it for `BeforeCreateHeaderColumnEventArgs`, `AfterInitContextArgs` and `BeforeValidateEventArgs`. The two export tests do it for the expt `BeforeCreateHeaderColumnEventArgs`. Each one creates the object and then calls `setEntityId(BILL)` and `setEntryKey`, with `ENTRY` in all but the plain-entry test. The header list comes from a private static `header()`. That method returns a fresh `ArrayList` with two `KeyValue`s: "entrylinef7"/"Line" at index 0 and "entrybsed"/"Date" at index 1. The demo model itself already lives in `HostExample` (`describeDemoModel()`, `BILL`, `ENTRY`, `LINE_BD`). So the fixture that describes the bill and its entry sits apart from the code that says "these args point at that entry".

I'll move both pieces into `HostExample`. `HostExample.entryArgs(...)` takes a newly built args object, sets the demo bill and entry on it, and hands back the same instance so the call reads as one expression. `HostExample.header()` returns the default two-column header. The event classes come from different packages, the imp `BeforeCreateHeaderColumnEventArgs` and the expt one, and I still need to check whether they share a supertype with `setEntityId`/`setEntryKey`. If they do, `entryArgs` can be generic over that type. If not, it needs overloads or another approach. Either way it has to return the caller's concrete type, or the later calls like `setHeaderWriterFormats`, `setUniqueFields` and `setFieldCaptions` won't compile without casts. I prefer this to a per-class helper here, because the point is one definition that any entry-plugin test can pick up.

`header()` must keep returning a new mutable list on every call. The plugins insert the "entryboid" column at position 0, and `assertEntryIdColumn` checks index 0. A shared static list, or one made with `Arrays.asList` alone, would either leak state between tests or throw on insert. I'll keep the `new ArrayList<>(...)` wrapper, the same keys and captions, and the same order, so that `entryWithoutIdFieldKeepsItsHeaderAndRows` still sees "entrylinef7" first.

That last test is the edge case. It targets "plainentry", an entry registered with `HostStore.entry` that has no id field. With the helper it gets the default entry key first and then overrides it with `setEntryKey("plainentry")`. The override has to come after `entryArgs`, or the helper would quietly switch the test back to the demo entry and the test would assert the wrong thing. Before, this test set `setEntityId(BILL)` and then `setEntryKey("plainentry")`, so the resulting state is the same.

In this class, the `ENTRY` static import becomes unused and goes. `BILL` is still used (`HostStore.type(BILL)`), and so are `CTRL_BD` and `LINE_BD`, so those imports stay. The private `header()` goes. Other entry-plugin test classes that copy this setup should switch to the shared helpers as well, and I need to look through them. `HostExample` itself gains the two methods plus whatever `KeyValue` and collection imports they need.

I won't add new tests for this. The existing assertions are what pin the behaviour. After the refactor, the import test must still reduce the unique fields to just "entryboid". It must still yield the "{entrylinef7=bsed,bsled}" map and map "bsled" to "entrybsed". Both header tests must still see the entry id column first. The plain-entry test must still leave "entrylinef7" at index 0. If all of these pass without edits, the shared fixture is a faithful copy of what each test did.